Every data request in the app goes to the application handler as the bare number 73. This happens in the lesson question fragments, the lesson and handout fragments, and the resource and PC list activities. A reader cannot tell what 73 means, and if the message code ever changes, every caller has to be found by hand. Each call should use a named shared message code instead.

In this fragment, both request paths pass the literal 73 to HardWare.sendMessage with BaseApplication.getHandler(). One is the method that puts type, groups and Callback into mapArgs. The other sends MapKey and DataType 1000. The same magic number is repeated across many other screens: TeacherLessonFragment, TeacherVideoLessonFragment, StudentLessonQuestionFragment, ResourceSortListActivity, PcListActivity and HandoutBlackboardFragment. I'll point all of them at one constant in the library's communication package, MessageConstant.RequireData, and import it in each file. Its value has to stay 73, because the handler that receives these messages probably still switches on that code. I should check that the receiving side uses the same constant, or at least the same value.

This is purely a naming change. The map contents, including DataType codes like 1000 and the Callback handler, stay exactly as they are. I'm leaving those DataType numbers alone for now. Nothing about behaviour should change, so the check is that requests still arrive and callbacks fire as before. A simple assertion that RequireData equals 73 would also catch an accidental renumbering.